Every Robolectric screen test repeats the same boilerplate: a Screens field, a @Before that creates it and an @After that calls finishAll. Tests should get a fresh Screens and guaranteed cleanup of open screens without each class copying this wiring.

Right now MineTabTest, like TextDetailTest, HomeFeedTest, GalleryTest and the other screen tests, keeps a private Screens field. It builds a new one in setUp and calls screens.finishAll() in tearDown. Because that pair is copied into every class, a new test that forgets the tearDown would leave activities running into the next test. I want Screens to carry its own lifecycle as a JUnit rule, so each class just declares a public final field annotated with @Rule and initialised inline. JUnit creates a new test-class instance per test, so the inline initialiser still gives each test a fresh Screens.

This means Screens has to become a TestRule, probably by extending ExternalResource with after() calling finishAll. That must happen alongside these test edits. A base test class would be the other route, but it would use up single inheritance. A rule also keeps static helpers like openMine(Screens, String) working unchanged. I still need to check that any setup Screens does in its constructor does not need to move into before(). The existing tests running green again is the real check, with cleanup still happening after a failing test.